In the number picker preference dialog, the integer read from the picker when the dialog closes is held in a variable called `name`. It is not a name. It is the chosen number that gets stored under one of the Smart Leash keys and passed on to the value-set listener. The misleading name makes the save path harder to read and review. The code should name it for what it is, with no change in behaviour.

When the dialog closes, the code clears focus on numberPicker so that a typed entry is committed. It then reads getValue() into a local named `name`. That int is written with putInt under whichever of smartLeashAudioFeedbackRepeatCount, smartLeashAudioFeedbackVolume or smartLeashHapticFeedbackTime matches `key`, and only when PeripheralMonitorService.smartLeashPrefs is non-null. The same int is then turned into a string for valueSetListener.onValueSet, which runs only when `key` matches preference.getKey(). Nothing about it is a name, so a reader has to trace it to learn that it is the picked number. I'll rename it to `value`, which also matches the second parameter of onValueSet on the listener side in SettingsActivity.

This is a rename only. Every read of the local changes together, and the keys, the null check, the commit-then-apply pair and the listener condition stay as they are. I'm leaving the odd commit followed by apply alone, since changing it would be a behaviour change and not a naming fix. Nothing outside the method refers to the local, so no other code depends on it. There is no behaviour to test. A compile, plus an existing check that picking a number updates the stored int and the summary, is enough.